The RuneMarkConfig object keeps its cached watermark request keys in two fields spelled with a typo, "Parma" instead of "Param". The misspelling also reaches the log lines, where readers grep for the field names. Similar naming slips sit in sibling plugins and handlers: "isFist", a constant named after its own class, a callback parameter called "image", and a nanoTime field named as if it held wall time. I want these names corrected to say what they mean. Behaviour must stay exactly the same, so that the caching and clearing logic is easier to read and search.

RuneMarkConfig caches two watermark bitmaps, the normal one and the special-ratio one. Each cache is keyed by a string built from width, height, content, token info and token type. Two internal vars hold the keys: lastBitmapRequestParma and lastSpecialRatioBitmapRequestParma. They are read in requestRuneMark to decide whether to return lastBitmap directly. They are read again in the success callback, which caches only when the parameters have not moved on, and in the -10006 failure path, which clears every cache. requestSpecialRatioRuneMark uses them the same way, along with the special-ratio error branch and clearCacheImage. The logic is fine. The names are simply misspelled, and the typo is copied as literal text into several log messages.

I want a pure rename, lastBitmapRequestParma to lastBitmapRequestParam and the same for the special-ratio field. I also want the literal text inside the log strings corrected so the logs match the field names. I'm choosing a straight rename over something larger, such as wrapping the key and bitmap into a small cache holder. A holder would touch the careful ordering of comparisons and resets in the callbacks, and this work is meant to carry no risk. Every comparison, assignment and reset stays where it is, with the same operands.

The fields are internal, so other code in the same module could reference the old names. I still need to check for usages outside this object, including tests, before renaming. The compiler will catch any I miss. One effect is not caught by the compiler: anyone filtering logs on "lastBitmapRequestParma=" will need to update the filter.

The same cleanup covers nearby files. In GameLogPlugin, isFist becomes isFirst. The comma-counting in the length estimate still skips only the first entry. In BattleLogPlugin, the companion constant is named BattleLogPlugin, the same as the class, so NAME reads as though it returned the class. I rename it to TAG and keep the value "BattleLogPlugin", which leaves NAME unchanged. In WatermarkHandler, the refreshSuccess overrides name their parameter image. Renaming it to bitmap lines it up with the bitmap wording used on the RuneMarkConfig side. Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls depend on it. The one place that forwards the parameter, callback.onSuccess, has to use the new name.

In FPSPlugin, lastWallTimeNanos stores values from nanoTimeProvider, not wall time. The comment in onFrame even stresses that nanoTime is immune to wall-clock changes. lastFrameNanos states what it really is: the timestamp of the previous frame, with zero meaning that no frame has seeded the interval yet. Every reset site has to follow, including stop, resume, startCollection and match start, along with the resume comment that mentions the field by name.

There is nothing new for a test to pin down, because behaviour is unchanged. The existing tests should still pass, and they are the real check. For RuneMarkConfig that means a second call with the same parameters returns the cached bitmap without a network call, and a -10006 failure clears both keys to empty strings only when the parameters still match. For FPSPlugin it means the first frame after start or resume only seeds the clock. If a test touches the renamed internal fields directly, it needs the same rename.